The selfie step of registration fails when the user taps to capture. The photo file is created, but the capture call is written against unclear names instead of the CameraX image-capture API the activity sets up. The shot should be saved to that file and handed to the existing callback.

Right now, once photoFile is created, the listener wraps it in v.c_2 and calls activity.helper.E with that object, c0.e.d(activity), and a SelfieActivity$2 callback. SelfieActivity's helper is an ImageCapture that startCamera binds to the front camera together with the preview. Those names are unclear and do not match the ImageCapture type that helper now has. I want to express the same intent through the real API. That means building an ImageCapture.OutputFileOptions from photoFile and calling takePicture with ContextCompat.getMainExecutor(activity), so the callback runs on the main thread like the camera-provider listener does. The SelfieActivity$2 callback and the "Error creating file" toast for a null file stay as they are. I also need the androidx imports.

One edge case: helper is assigned only after the camera provider future resolves. A tap before then would hit null, and that is probably worth a look. A test should check that a capture writes to photoFile and that the callback receives that file.